In a live auction room, the anchor (a counselor account) can raise a lot's price with the "我要顶价" button. Nothing tests this path today: the live-room tests always log in as customer 1001 and only cover an ordinary bidder, who must pay the deposit first. We need coverage showing that when a lot carries a deposit, the anchor's price raise goes straight through and is recorded as a bid, with no deposit payment screen in the way. Counselor state must also not leak into the other tests.

The live room tests open `DirectBroadCastActivity` through a `room(specialId, status, title)` helper, and that helper always calls `Screens.logIn(backend, 1001)`. So every scenario runs as customer 1001, a normal bidder. The existing deposit test sets a `Deposit` on lot 5011, pays through `PayEnsureMoneyFragment` via `tv_sure_pay`, and then checks that a `liveBids` row and a 500.0 `deposits` row exist for customer 1001. No scenario runs as the anchor. The screen probably tells the anchor apart through the static `Constants.IS_COUNSELOR` and `Constants.IM_UserId`, and nothing in this class sets those.

I want a scenario where the counselor raises the price on a lot that needs a deposit. The first requirement is a different login, so I'll give the helper a `customerId` parameter and keep the no-argument `room()` delegating with 1001 so existing tests are unchanged. The one other caller, the replay test for room 502, gets 1001 passed explicitly. Adding an overload would also work, but the project probably keeps a single signature, and an explicit id reads more clearly at each call site.

Counselor mode is static global state, so it outlives a test unless the teardown resets it. Next to `Screens.logOut()` I'll reset `Constants.IS_COUNSELOR` to false and `Constants.IM_UserId` to "0". I'm assuming "0" is the signed-out default and should confirm that in `Constants`. Without the reset, whichever test runs after the anchor test would silently become a counselor, and the results would depend on test order.

The new test sets `Deposit` 500 on lot 5011, turns on counselor mode with IM id "u1002", and opens room 501 as customer 1002. It waits until `et_price` shows "1000", which tells me the lot has loaded, and checks that `tv_offer_price` reads "我要顶价", so I know the anchor button is the one being exercised. Then it idles the main looper and clicks. The key assertion is that a `liveBids` row appears with CustomerId 1002, BidType 3 and Bid 1000. Reaching that point without touching the deposit fragment is what shows the deposit was skipped.

Edge cases. The BidType value and the 1000 price come from the fixture data and the server's conventions, so I should check them against the backend store rather than trust memory. Idling the looper before the click matters, because the button's click handler may be bound only after the load callbacks run. A stricter test could also assert that no `deposits` row exists for 1002. Waiting for the bid row already proves the click went through without a payment step, so I'll leave that check optional.